When writing media data to the temp file, or handing the temp file to the media player, fails with an exception, the helper leaves the file stream open. Repeated failures can leak file descriptors. Both streams should always be closed, whether or not the operation succeeds.

Right now the code opens a FileOutputStream on the temp file and then writes, flushes and closes it in sequence. If write or flush throws, control goes straight to the outer catch(Exception e) and close is never called. The same thing happens on the read side: if getFD or mediaPlayer.setDataSource throws, the FileInputStream stays open. The outer catch swallows the error, and this helper probably runs for every playback, so leaked descriptors can pile up.

I'll wrap each stream's work in try/finally, with close in the finally block. The exceptions still reach the existing outer catch, so error handling stays the same. Try-with-resources would be shorter, but it depends on the Android API level the project targets, which I'd have to check, so explicit finally is the cautious choice. The comment about closing after setDataSource still holds. A test should make write or setDataSource throw and then check that the stream was closed.